In the address view model, the method named deleteAddress actually sets the default address, and saveAddress actually removes one. Callers reading these names do the wrong thing or get confused. The method names should match what each call really does.

Right now deleteAddress calls repository.setDefaultAddress and saveAddress calls repository.removeAddress. Both map the reply back to the address passed in, and on a failed status they show a toast and skip the consumer. The fragment works only because it knowingly pairs them the wrong way round. Its delete-confirm dialog calls saveAddress with addressAdapter.removeAddress, and its setDefaultAddress calls deleteAddress with markDefault. Renaming them to setDefaultAddress and removeAddress fixes the mismatch at its source. The other option, swapping the bodies, would leave any other caller silently inverted.

Only the names change. The bodies, signatures and Rx chains stay the same. Every caller has to switch names in the same step. The fragment is one, and I'll search the project for others. While I'm in the fragment I'll also tidy its lambda parameter names such as address1 and addresss. A test should confirm that removeAddress hits repository.removeAddress and setDefaultAddress hits repository.setDefaultAddress. It should also check that each passes the original address to the consumer.